This gift event handler is hard to read because its types carry short, unclear names such as Rj.l_2, Dj.A_2, r2.C_2 and r2.a_2. I want its declarations to use the well-known library names these types correspond to, matching the sibling callback classes, so reviewers can follow what the code does. Its behaviour must stay exactly the same.

GiftEventHandler.invoke switches on type. One branch forwards a GiftSendRequest to the animation view model unless the dialog is detached. The default branch casts owner to a router and, when the boolean argument is true, calls b with a directions object for 2131361870. Both branches return Dj.A_2.a. The names tell a reader nothing. From how they are used, Rj.l_2 is probably Function1, Dj.A_2 is probably Unit, r2.C_2 is probably NavController and r2.a_2 is probably ActionOnlyNavDirections. The neighbouring CallbackDispatcher is getting the same treatment.

I will keep the edit to readable names in the @Override comment, the local unit type, the router cast and the directions constructor. I leave the implements clause, the Dj.A_2.a references and the call to b as they are. Renaming those depends on other files and is riskier than relabelling types here. Typing unit as kotlin.Unit while still assigning Dj.A_2.a only compiles if the two are the same type, and casting owner to NavController needs whatever is passed in to really be one. I still need to check both. A test should confirm three things: a detached dialog drops the event, true navigates with action 2131361870, and false does nothing.